In the new-sale listing rows of the sun-house list, a project with no start date shows the literal text "null" in its status line, for example "On sale null-2024…". The status should leave the start date empty instead, as the shaking-lottery rows already do, so that users never see a stray "null".

The new-sale binder builds the status text by joining getProject_status(), a space, getStart_date() and endTime. endTime is only filled when getEnd_date() is non-empty. Java string concatenation turns a null start_date into "null", and a comment here admits it. The shaking row is guarded against this, so this row is simply the odd one out. The header comment should also change, since it says only the shaking row null-checks start_date.

I am going to copy the shaking row's pattern: a local startTime that starts as "" and takes getStart_date() only when it is non-null. Calling isEmpty() on start_date, as the other getters do, is the wrong choice because it would throw on null. A test should bind a bean with a null start_date and assert that the status reads the project status, a space, then just the end part. A second case with both dates set should check that the output is unchanged.